Progress reporting in ResourceAddon breaks when a repository or batch holds fewer than ten relations: the per-tenth step size comes out as zero. Small repositories should sync and report progress like large ones, without failing or producing meaningless percentages.

Both loops compute DECILE by integer division of the relation count by 10. For any collection with fewer than ten entries this gives 0. The rest of each loop probably divides by DECILE or takes progress modulo DECILE to decide when to bump the percentage, so a zero step would throw an ArithmeticException or never advance. Both places need the same fix.

I switch to ceiling division by adding 9 before dividing, which gives a step of at least 1 for any non-empty collection. Adding a Math.max guard would also avoid zero, but rounding up also keeps the number of reported steps at ten or fewer for sizes that are not multiples of ten. An empty collection still gives 0, but the loop body never runs then. I still need to check how DECILE is used downstream. Tests should cover sizes 0, 1, 9, 10 and 11 and assert no exception and a monotonic percentage that never exceeds 100.